The album-info lookup test decides that a Wikipedia host is "unavailable" by stopping the test server partway through the test. That leaves the server in an odd state for later steps and teardown. Make the check rely on a host that plainly doesn't answer, so the test stays reliable.

Right now the test makes several extractSummary calls against the local test server: a TextResult at length 50, NotFound at 80, and NotFound for a wikidata link. Then it calls server.stop() and expects Unavailable. Stopping the shared server inside the test body probably clashes with cleanup that stops it again. It also depends on how fast the port actually closes, and on whether the client reuses a pooled connection to the stopped server. Any of those can make the last assertion flaky or break teardown.

A cleaner way is to point WikipediaSummaryClient.wikipediaBaseUrl at loopback port 1, where nothing listens, so the connection is refused at once. The server stays up for the normal cleanup. Since wikipediaBaseUrl is a settable static, it will probably need resetting afterwards, and I should check that setup or teardown restores it so this doesn't leak into other tests. The test still asserts Unavailable and not NotFound for an unreachable host.